The shared ad-state holder in com.bumptech.glide has meaningless names: a class called OooO0o_2, a flag OooO0O0 and a check OoooOOo. Every call site that gates or suppresses the app-open ad is unreadable as a result. It should get descriptive names so that the ad logic can be followed and maintained.

In WebStreamActivity, when a view enters fullscreen, the code puts it into videoFullView, clears OooO0o_2.OooO0O0 and then shows adParent. Other code reads that same static flag. AppOpenAdManager and PlatformAdSwitchMonitor check it before they show an app-open ad. LanguageFragment sets it from AwsConfig.setting.adEnableSwitch, and AdEventHandler clears it. The same class also has OoooOOo(activity), which the lifecycle callbacks use to decide whether an activity is one of the app's own screens. I rename the class to AdShowState, the flag to appOpenAdAllowed and the check to isOwnScreen. Those names match how each one is used.

This is a rename only, so behaviour should stay the same. Here that means the import changes and the flag is still set to false in the same place. The overload OooO0O0(history), which the play fragments call, still needs a look. It is probably moving to WatchHistoryStore.recordPlayed, so the flag and the history method no longer share a name. Every reference in every file has to move together, or the build breaks. That includes Kotlin files that use fully qualified names. A test should confirm that entering fullscreen still leaves appOpenAdAllowed false.